The "all items selected" callback goes by several names. Some classes implement SelectionListener and setSelectAllChecked, one fragment uses EditModeCallback and setSelectAll, and related list helpers are spread over ViewUtils, ListItemUtil and StringUtils. Fold this into one shared toggle-callback contract, so adapters and list screens agree on a single interface and stay easy to maintain.

BaseNoSelectAllFragment implements SelectionListener and overrides setSelectAllChecked with an empty body. That makes sense because its select-all control is top-bar text, not a checkbox, so there is nothing to tick. BaseListActivity carries the same idea under the same names, and BaseListFragment carries it under other names. The new BaseListAdapter keeps a ToggleListener as its selectListener, so every host it reports to has to implement ToggleListener. I switch the import and the implements clause here and rename the override to onToggled(boolean). The body stays a no-op.

The same rename reaches the other implementers: BaseListActivity, BaseListFragment and AssessHistoryFragment. AssessHistoryFragment also redeclares the interface, which is harmless. Once SelectionListener is removed, any leftover reference in other adapters or screens breaks the build, so the remaining callers still need a look. A test should check that a toggle reported by the adapter changes nothing in this fragment's top bar. It should also check that BaseListActivity's select-all checkbox follows onToggled.